The stats screen's accuracy code carries a leftover String.format call whose result is never used, along with a comment saying so. It is dead code that confuses readers and wastes a little work. I want it gone, with the percentage shown in the centre circle unchanged.

In StatsActivity the accuracy is computed as a double: right divided by answered plus skipped, times 100. The centre text is built from Math.round(accuracyPercent). Right after the calculation there is a String.format("%f", accuracyPercent) whose return value is thrown away. An existing comment admits the string is discarded. The call has no effect on the UI, so it and its comment can simply go. There is nothing to rewire: the centre text already reads accuracyPercent directly. The same kind of leftover is being cleared elsewhere in this pass, such as the unused formatted string in ResultsActivity.

The zero-progress case stays as it is. The divisor is 0, the result is NaN, and Math.round gives 0, so the circle still shows "0 %". I'm not touching the calculation or its types. A test only needs to pin down that the centre text is unchanged. For example, 6 right, 2 wrong and 2 skipped should still show "60 %", and no progress should still show "0 %".